The screens that open topic, note and topic-picker pages pass their intent extras under hand-typed string keys such as "topic", "note_id" and "need_data". These must match what each receiving activity reads. A typo or a rename on one side breaks the hand-off silently. The keys should be defined once, by the receiving activity, and callers should use that definition.

When a topic is tapped in VillageFragment, the code builds a Bundle, puts the Topic under the literal "topic", and routes to "/app_vms/TopicDetailActivity" through Nav. Nothing in the compiler connects that literal to the key TopicDetailActivity reads. A mismatch would only show up at runtime, as a null topic. The same pattern appears in NotePostActivity with "need_data", "topic" and "choose_topic", and in HometownActivity with "note_id". I'll reference TopicDetailActivity.EXTRA_TOPIC here, which means importing TopicDetailActivity. The route string stays as it is. I could have put the keys in one shared constants file, but owning them on the receiving activity keeps each contract next to the code that reads it.

The keys' string values probably shouldn't change. Other callers, deep links or saved intents may still use the old literals, so I need to check that each constant still equals its former literal. A test should confirm that a Topic put under EXTRA_TOPIC comes back out through TopicDetailActivity's read path.